The application class wires up crash reporting, ads configuration, the app-open ad and the foreground hook through short, unclear names such as mc7, du0, mw0, sw0, bw0, hw0, qf, of, ef and ac1. Nobody can tell what these calls do without digging, and the file cannot be built against the published Google Mobile Ads, Firebase Crashlytics and AndroidX lifecycle libraries the app relies on. I want this class to use those libraries' public APIs directly, with startup, test-device setup and app-open ad loading and showing working exactly as they do now.

Today onCreate sets appContext first, then calls mc7.a().a(true), which turns crash collection on. It tries to start analytics, registers the activity callbacks, and builds a configuration from the list of test device IDs through mw0.a().a(devices).a(). That configuration goes to du0.a(configuration) before du0.a(this) starts the ads SDK. It then adds itself as an observer through qf.c().lifecycle, which is why the class also implements ef and marks onMoveToForeground with @of(Lifecycle.Event.ON_START). Inside AppOpenAdManager, the cached ad has type sw0. The request is built as bw0(bw0.a()). Loading goes through sw0.a with an anonymous sw0.a() callback whose two overloads, both called a, take the loaded ad or an hw0 error, and the error message is read from the field b. Showing wraps the activity in ac1 before passing it to the delegate.

The code works, but nothing here can be read, and none of these names resolve to the real libraries. The way out is to map each call, by what it does, to its public equivalent. mc7 becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). The mw0 chain becomes RequestConfiguration.Builder().setTestDeviceIds(devices).build(). The two du0 calls become MobileAds.setRequestConfiguration and MobileAds.initialize, in the same order. qf.c() becomes ProcessLifecycleOwner.get(), ef becomes LifecycleObserver, and @of becomes @OnLifecycleEvent. For the app-open ad, sw0 is AppOpenAd and its load call, bw0 is AdRequest with its Builder, hw0 is LoadAdError read through message, and ac1 is ObjectWrapper.wrap. AdError and FullScreenContentCallback also move to the SDK package.

I am keeping the annotation-based observer. A DefaultLifecycleObserver with an onStart override would be the more modern option, but the comment in onCreate says the registration is what makes the ON_START-annotated method run. Keeping the annotation keeps the trigger and the method name the same. I also keep the request as AdRequest(AdRequest.Builder()), not Builder().build(), because the other activities in this change build their banner requests in the same shape, and I don't want two styles. The orientation argument 1 passed to load stays as it is.

Some parts stay as they are: the AppOpenAdImpl cast with its delegate and contentHolder, the RemoteException catch that logs through Logger, and MediaUtils and MultiDexInstaller. The show path still calls delegate.show directly, so its only change is how the activity is wrapped. The comments that name mw0 and du0 need to describe the builder and MobileAds instead, so they still match the code.

Edge cases to keep: onMoveToForeground must still do nothing while currentActivity is null, and the configuration must still be applied before initialize. A failed load must still clear loadingAd so the next loadAd can retry. loadTime must still be set from Date().time on success, because the 4-hour freshness check reads it. The callback overrides now have distinct names, onAdLoaded and onAdFailedToLoad, so the compiler will catch a wrong signature that the two overloaded a methods could have hidden.

This is part of a wider move. BaseActivity, MySavedActivity and MyDraftActivity are moving to the same SDK, billing, Moshi and MaterialDialogs imports, and the other files touched probably need the same treatment. The build dependencies still need a look to confirm every library is declared. For tests, I want to check that the class compiles, that crash collection is enabled at startup, and that the request configuration carries exactly the listed device IDs before initialize runs. I also want to check that a simulated ON_START reaches onMoveToForeground, and that a failed load leaves loadingAd false.